Several local variables and fields carry misleading or misspelled names. In the driver dialog, the child MyDriverFragment is held in a variable named after an unrelated "manage alerts" screen. Elsewhere, "Adress" typos and stray "m" prefixes on locals make the code harder to read and search. Rename them for clarity, with no change in behaviour.

In MyDriverDialog's view setup, I create a MyDriverFragment, give it the dialog's own bundle as arguments, add it to R.id.container through the child fragment manager, and commit. The local holding it is called manageAlertsFragment, which reads like leftover naming from another screen and misleads anyone following the flow. I rename it to myDriverFragment. Every use is inside this one method, so the rename is purely local. The comment about the bundle being passed straight to the child stays as it is.

The same naming cleanup applies to the related ride detail code. There I fix startAdress and endAdress to startAddress and endAddress, and drop the "m" prefix from the locals mAddInputDialog and mImageLoader, because that prefix suggests fields. The view IDs such as start_address are already spelled correctly, so no layout changes are needed. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the dialog and the ride detail screen should be enough to confirm it.